In SetModelTargetAction, the run method checks the result of the set-target dialog against a bare 0 to decide whether the user pressed OK. That magic number hides the intent and depends on an unstated convention. The check should read clearly as "the user confirmed," with no change in behavior.

Right now run builds a SetModelTargetDialog on the active shell and fills the widget list with makeWidgetsList. It then returns early unless open() gives back 0. The comment has to explain that 0 means OK, which shows the literal is unclear. JFace dialogs return Window.OK or Window.CANCEL from open(), and Window.OK is 0. Comparing against the named constant therefore keeps behavior exactly the same: Cancel or closing the window still leaves the binding untouched. The reason to use the constant is that readers no longer need to remember the numeric code.

I'll import org.eclipse.jface.window.Window and update the comment so it no longer mentions 0. If SetModelTargetDialog overrides open() or returns its own custom codes, the comparison would need a second look. I'm assuming it follows the standard convention. A test should confirm that OK applies the binding, and that cancel or close returns early without changing anything.